When the server replies to a language change with an error page instead of JSON, the settings screen should report the generic configuration error and leave the user's language unchanged. A bad server response should never be taken as a successful change.

In the general settings screen, tapping a language panel such as panelIdiomaEN probably sends a request to the server and then updates UsuarioSingleton's language. The existing test already checks one failure path: errorConf3 is shown and the language stays "es". A server that returns an error page instead of JSON is a different case. I still need to look at how the response is parsed, but I suspect a non-JSON body is either mistaken for success or throws an exception that skips the error message. The handler should treat any unparseable response as failure, show errorConf1, and not touch the stored language.

To test this, I will point the base URL, read from the system property "appreserva.servidor", at a path under "/caido". I expect the test server answers that path with a non-JSON error page, which still needs confirming. The test taps English and expects errorConf1. The property is restored in a finally block so a failure does not leak the bad URL into other tests. After that, the test asserts the language is still "es".